Tapping the session screen should move the cursor to the tapped cell, and double-tapping should send Enter from that cell. Taps outside the screen should leave the cursor where it is. Nothing currently guards this, so a change to the coordinates could break it unnoticed.

The session activity turns a touch into a screen cell and either moves the cursor there or, on a double tap, sends an Enter. The cell arrives zero-based, but the terminal's cursor_x and cursor_y and the row and column in the outgoing input are one-based. That off-by-one conversion is easy to get wrong, and SessionTest does not exercise any of it. I'll add a test beside the other signed-on tests, using the same Host setup and the signed_on(entry(host)) helper so it runs against a real session.

The test should check three things. A single tap at column 52, row 6 puts the cursor at row 7, column 53. A tap at column 200 is off the screen, so the cursor stays at column 53. A double tap at column 52, row 5 sends an input whose aid is 0xf1, the Enter AID, with row 6 and column 53. I'll read the input with next_input() so I check what actually goes to the host, not just the local cursor. The change elsewhere is only a comment on the AIDC listener, so no other behaviour should shift.